The free lecture list screen no longer builds against the classes around it. The shared binding, the host activity, the view model, the network callback base, the list adapter and the base fragment have all moved to different names and forms, and this fragment still uses the old ones. The screen needs to compile again and behave exactly as before. The list shows and scrolls to a selected lecture, taps are ignored while the player controller is locked, and the parent fragment can still read the loaded lectures.

Right now the fragment talks to its ProgressListBinding through an `rvLectureList` field and assigns `viewModel` as a Kotlin property. It calls `isControllerLocked()` on NewMainActivity, builds its view model with `FreeDetailViewModel.Factory()`, and implements `ResponseCallback` as if it were an interface. It reads lectures through `adapter?.getFreeLectures()`. None of those still match the collaborating types. The binding's list view is now `recyclerView`. The view model variable is set through the generated `setViewModel` setter. The lock flag is a property, `isControllerLocked`. The factory is `FreeDetailViewModelFactory`. `ResponseCallback` is a class that needs a constructor call. The adapter exposes `freeLectures` as a property.

I will map each use one-to-one onto the current API rather than add adapters or aliases on the other side. The other fragments are being moved the same way. CourseDetailFragment switches to `LectureDetailViewModelFactory` and setter calls on its binding. FreeLectureFragment now calls `getLectures()`, so keeping `getLectures()` public here under that exact name matters. The base fragment also probably requires a teardown override now, since FreeLectureFragment gains an empty one. I will give this fragment an empty one too, because it holds nothing extra to release.

The behaviour has to stay as it is. The click guard keeps the `== false` comparison, so the click is still ignored unless the host is NewMainActivity and its controller is unlocked. If the property turns out to be nullable, a null value also blocks the click, as before. The item animator still gets a zero change duration, so selection changes redraw without a cross-fade. `scrollToLecture` still changes the adapter selection before scrolling the list. The load path still calls `cancelRequest()` and `startLoading()` before enqueueing. Its failure branch still stops the spinner. The only difference there is that the anonymous callback object now invokes the superclass constructor.

The first check is that the module compiles. After that, a test should confirm that `scrollToLecture` selects and scrolls to the given index. It should confirm that a tap is forwarded to `onFreeLectureClick` only when the controller is unlocked. It should also confirm that `getLectures()` returns the adapter's list, which FreeLectureFragment uses to open the first or the chosen lecture on the current page.